Across the app's activities, the view-lookup code in each ini_val method still puts an explicit cast on every findViewById result. With the current compile SDK those casts are redundant, the IDE flags each one, and they add clutter to already long setup blocks. AddparentActivity should bind its views without the redundant casts, matching the cleanup being made in the other activities, and its behaviour should stay exactly the same.

In AddparentActivity, ini_val looks up p_loading, iv_loading, et_parent_type, et_parent_name, et_parent_idcard, rv_parent_add and btn_parent_add, casting each result to RelativeLayout, ImageView, EditText, RecyclerView or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. They also repeat the field's type, which means a retyped field needs its cast edited too. I will drop every cast and leave the ids, the assignment order, the loading.gif bind and the adapter setup untouched. The same cleanup goes into the other activities' ini_val methods so the code reads the same everywhere.

Removing a cast does not change what happens at runtime. A mismatch between the layout and the field type still raises a ClassCastException at the assignment. The inference only works because these are assignments to typed fields. Any call to a subclass method that chains directly off findViewById with no assignment target would still need a cast, so I will check for that while editing. Some RelativeLayout or ImageView imports may become unused after this, but the fields probably still use those types, so I will review imports before deleting any. There is no new logic here. A clean compile, plus opening the screen to confirm the views bind and the loading gif shows, is enough.